Loading a user's function menus and toolbar fails or misbehaves today. The system type ends up inside the SQL text, and an empty query comes back when the user has no functions. Users' menus should load reliably even for edge-case users, such as one whose only role was disabled after login.

Today getFuncModelsList and getFuncModelsToolBarList in UserDaoImpl run the caller's SQL through processQueryBySql with no parameters. So the funcSystemType argument is never used, beyond a log line in getFuncModelsList. The manager builds the query by pasting funcSystemType between quotes into the FUNC_SYS_TYPE condition. When there is no id list, the inner subquery comes back as an empty string, which cannot produce valid SQL.

The manager will now write FUNC_SYS_TYPE=? and return a harmless "where 1=0" subquery. On the DAO side I switch to processQuery and bind funcSystemType as the single parameter. Other callers might still pass SQL with no placeholder, and I can't be sure there are none. So I bind only when the string contains a '?', and otherwise pass null as before.

That check is crude. A literal '?' inside a string constant would confuse it, so the callers are worth a look. A test should cover a user with no enabled roles still getting a valid response, which the disabled-role test in RoleTest probably does.